The bidding ad content class no longer builds. The rest of the internal SDK has settled on one set of names for the ad registry, mediation manager, loader callback, request and parameter sources, and the shared string helpers, but this class still calls the old ones. I want it brought in line so the bidding path compiles again and behaves exactly as before: the same reload guard, bid expiry and loss/win notices, load-timeout scheduling, and fallback to configured prices when a bid arrives with no price. Nothing user-facing should change.

This class references names that the surrounding code has moved away from. On load it clears lastError and drives the loader through setRequest, setOwnerUnit and startLoad. On expiry it fetches an AdContentListener. It logs network names through a field called c on whatever i0.x returns. It reports a skipped win through AdapterUtils.reportMessage. It reads load_timeout through network.getSettings().getInt and schedules through CASExecutors.main.schedule. Before notifyWin it hands the bid listener over with onBidReceived. The price fallback takes an AdLoadParams and goes through MainAdRegistry.findAdapter and adapter.unitManager. The label match uses StringSearch.contains, and the unknown-bid flag is written through an AdExtras.

The neighbouring classes now use the new names. BaseAdLoader exposes initAdapter, looks adapters up through AdsRegistry.find(adTag), and imports LoaderCallback, ParameterSource and AdRequestSource. AbstractAdContent implements LoaderCallback together with AdCallback. Several files drop the helpers from the unnamed package in favour of the Kotlin stdlib: StringsKt, ArraysKt and CollectionsKt. So this file should follow the same mapping. Loading becomes copyConfigFrom, setCallback and initAdapter. The registry lookup becomes AdsRegistry.find, and adapter.manager is typed as MediationManager. Settings become getParameters().getParameterInt. Scheduling becomes CASExecutors.mainHandler.postJob. The callback becomes LoaderCallback.setCurrentAdapter, the network name comes from .name, and errors go through reportError. The pending error field becomes error; I still need to confirm that BiddingUnit declares it under that name and that passing this to setCallback fits its type.

I could add thin aliases under the old names so this file keeps compiling. But that keeps two vocabularies alive for the same objects, and the other files have clearly committed to the new ones. Moving the call sites is the smaller and cleaner step, and the compiler will catch anything I miss.

The ordering matters and has to survive the rename. The state == 10 early return still guards against a second concurrent load, and error and ad are cleared before the state flips. The config copy and the callback must still be attached before initAdapter, so results route back to this unit. In the win path, extras.cancel() still runs before the timeout job is posted. The delay is still the parameter value times 1000, with 50 as the default. setCurrentAdapter must still fire before ((BiddingAd) content).notifyWin. For the label match, I keep ignoreCase false with StringsKt.contains, so "Bid" stays case-sensitive, as StringSearch.contains(..., false) was.

Several calls I'm assuming are straight renames with the same meaning, and each needs a look: getParameterInt with the default first and the key second, postJob taking the delay before the job, and reportError taking the same arguments reportMessage did. The log lines must produce the same text, with only the field that supplies the network name changing. I'm leaving the i0 and d helpers alone; only the member read off i0.x changes.

A test should pin down the behaviour around the renames. A second load while state is 10 should be a no-op. A win with content present should post a job for 50000 ms when load_timeout is unset, and call setCurrentAdapter before notifyWin. A win on a destroyed unit should report the "Operation Load ad Content not applied" error. A bid with costPerMille at or below zero should take its price from the unit whose sourceId matches and whose label contains "Bid", and set cas_bid_unknown on the extras when that path stores a price.